This view still imports PackageUtils from the market util package and AtvUtils from common.data.utils. Both helpers now live in other shared modules, com.mivaro.fpcore.utils and com.ixraren.common.atv.utils. The class should build against the new locations, so the old packages can be retired without breaking it.

The class currently pulls PackageUtils from com.zalnera.androidxl.market.util and AtvUtils from com.ixraren.common.data.utils. Since these helpers have moved to shared modules, the old references either no longer resolve or point at copies that are being phased out. The simplest fix is to switch the two imports to com.mivaro.fpcore.utils.PackageUtils and com.ixraren.common.atv.utils.AtvUtils. I keep the simple class names, so call sites in the body should not need edits, assuming the moved classes keep the same method names and signatures. That still needs a check, because a changed static signature would only surface at compile time. I am not adding a wrapper or a type alias in the app's own market package; that would leave a second copy to drift.

Other classes that import the same old paths need the same switch. The build must also list the fpcore and common atv modules as dependencies of this module. Beyond a clean compile, a useful check is that icons still load and the package lookups behave as before on a device.